The interests screen is built on MVP base classes whose names say nothing: the fragment extends `b`, its state type is `d_2`, and the calls it overrides or uses are `A1`, `k1`, `Q`, `F0` and a field `f`. Nobody can tell what these do without digging. The screen should work on clearly named MVP fragment and view-state building blocks, on the AndroidX fragment and Mosby presenter types. Behaviour must not change: interests load on first open, and the available and selected interests survive a configuration change. This makes the screen maintainable and keeps it aligned with the rest of the identity flow.

Today BaseInterestsFragment extends `b<InterestsView, InterestsPresenter, d_2<InterestsView>>`. It supplies its state object through `A1()`, gets it back by casting the field `f` in `k1()`, reaches the presenter through `Q()`, and has an empty `F0()` hook. The names are unclear, and I can only infer that `F0` is the "no saved state" callback and `Q` returns the presenter. The fix is to move onto a small named base: an AndroidX-based `MvpFragment` that creates the presenter in onCreate, attaches it in onViewCreated, detaches in onDestroyView and destroys it in onDestroy. On top of that sits `BaseMvpFragment`, which keeps a `StateHolder` in `state`. I could keep thin wrappers over the old classes, but that would leave the confusing types underneath. Mosby's own MvpFragment sits on the old support library, so I am writing my own.

In this fragment the job is mostly renaming. `A1` becomes `createStateHolder`, `k1` becomes `getStore` (still casting `state` to InterestsState), `Q` becomes `getPresenter`, and `F0` becomes `onEmpty`. The order of calls matters. onSaveInstanceState still writes the adapter's selection into the store before calling super, because the base saves `state` in super. onViewCreated still calls bindViews before super, because the base re-applies the restored state by calling showInterests and showSelectedInterests, and both need listView and the adapter. refresh stays limited to `savedInstanceState == null`.

Other pieces change with this. InterestsState implements `StateHolder` with `restoreInstanceState`, `saveInstanceState` and `apply`. InterestsPresenter extends Mosby's `MvpPresenter`. ForcedInterestsPresenter uses `attachView`, `getView` and `isViewAttached`. ForcedInterestsFragment overrides `createPresenter` and calls `getStore`. The sibling fragment that imported the lib.core viewstate classes switches too. One case to check: on a fresh start the base only makes the state after super's attachView, and ForcedInterestsPresenter.attachView already calls showInterests, which reaches `getStore()`. That ordering needs a look. Tests should cover three things: selection and available lists survive recreation, refresh runs only on first creation, and submit forwards the adapter's selection to saveInterests.